The app's network calls each hard-code a full server address, and different screens and services point at different hosts. Switching environments or servers means editing many files by hand. All requests, including the feed image download, should use one base server address that is set per build.

Right now FeedAdapter builds the image download URL for jpeg, png and jpg attachments from a literal host plus the getUploadedImage path and the file id. It then hands that URL to DownloadImageAsync together with a second argument, the file id with ".jpg&moduleType=0" appended. The other request sites do the same thing, and their literals name several different hosts. So the app has no single notion of which server it talks to, and moving to another environment means touching every call site.

I'll read a SERVER_URL value from BuildConfig and prepend it to the path at each call site. That lets build variants supply the host without any runtime lookup, and the build file needs to define the field. I'll only swap the host prefix and keep every path and query unchanged, including the odd "&moduleType=0" sitting in the file-name argument. SERVER_URL should probably have no trailing slash, since each path already starts with one. A test should check that the built URL is exactly SERVER_URL followed by "/webservices/getUploadedImage?id=" and the file id.